The private helper in SearchDeviceResultActivity that orders discovered devices is named as if it sorts a list, but it takes and returns a map keyed by device id. The misleading name makes the scan-result code harder to read and maintain. It should be renamed to match what it works on, with no change in behaviour.

Today sortDeviceList takes a Map<String, SuperDevice> and returns a new LinkedHashMap with the same entries in ascending key order. A null map gives back null. The name says "List", which is misleading, because a list is never involved. The caller reassigns superDeviceMap from its result and then walks the key set, so anyone reading that code might expect a list. The fix is just to rename it sortDeviceMap. I prefer that to reshaping the method around an actual list, since the caller depends on the map's key-to-device lookup, and the ordered map already gives the stable order described in the comment.

The method is private, so only the call site in this activity has to change. Still, a quick project search for the old name costs nothing. The Javadoc and the sorting comment speak of the map and keys, so they need no edits. Behaviour is unchanged, including the character-wise ordering where "a10" comes before "a2". A test, if one exists, should still pin the order "a1", "a10", "b2" and the null-in, null-out case.